The HTTP helper's request and parsing code depends on types whose names say nothing about their jobs. A status line comes back as `v_2`, with its code and message in fields called `b` and `c`. The protocol version is an `AdInitListener2` value. Requests are built through `RequestHandler(2)`. One class from a UI-widget package serves as both the header list and the response callback. All of this needs casts and is hard to read or test. The helper should instead use clearly named, correctly typed request, header, callback, protocol and status-line types. Request and parsing behaviour must stay exactly the same.

Today `sendRequest`-style code in `HttpUtils` builds a `RequestTask` and then leans on a series of unclear types. It sets `requestBuilder` to `RequestHandler(2)` and casts it back to `RequestHandler` three times. It casts `task.headers` to a `HashMap` and casts the builder's header list to `com.qmuiteam.qmui.link.b`. It creates the response callback as another `b`, this time with `(task, 3)`. Enqueueing goes through `RequestHandler.enqueue(dispatcher, queuedCall, null, 6)`. `toBuffer` wraps an `AppOpenAdManager` in a `DelayMeasureTask`. `parseStatusLine` returns a `v_2` whose protocol is an `AdInitListener2` and whose code and message sit in `b` and `c`. The integer arguments have no stated meaning. A single class serving as both header list and callback makes it unclear which role any given instance plays.

The root cause is that these classes were never given names or types matching their roles. Because of that, every use of `RequestTask.requestBuilder` was cast to `RequestHandler`, even though the field was already typed `RequestHandler`. I want one type per role. `RequestBuilder` holds a `URI url` and a final `HeaderList`, and its static `enqueue(dispatcher, call)` dispatches on the coroutine dispatcher in `EmptyCoroutineContext`. `HeaderList` just holds `namesAndValues`. `ResponseCallback` wraps the task and posts `onSuccess` or `onFailure` to the main looper. `Protocol` and `StatusLine` take over from the old enum and result type, and `ByteSource` and `BufferedSource` replace the pair behind `toBuffer`. I could keep the old classes and add type aliases, but the integer-mode constructors and the dual-purpose class would survive underneath, so I would rather replace them outright.

Once `RequestTask.requestBuilder` is a `RequestBuilder` and `client` is an `HttpClient`, the casts in `HttpUtils` become unnecessary. Everything outside the types must stay the same:
- The `ws:` scheme is still rewritten to `http:`.
- `HeaderChecks.checkName` and the value check still run before each add, so a bad header throws before anything is enqueued.
- A null header value still fails on `!!`.
- The `executed.compareAndSet` guard still throws "Already Executed".
- The status-line logic is untouched. The version digit is at index 7, a space is required at index 8, "ICY " maps to HTTP/1.0 and "SOURCETABLE " to HTTP/1.1.

The enqueue path deserves care. The old call passed `null` and `6`, which I read as default-argument plumbing, though that is only probable. I still need to confirm that the old dispatch went through the same dispatcher without a special context. If it did not, dispatching in the empty context could change scheduling. Likewise, `QueuedCall` must call the callback's `onResponse` and `onFailure` the way it used to call the old `b`. I still need to check its `run` body for that.

The ripple is wide:
- `RequestTask` changes its field and constructor types.
- `ClientCall.execute` reads `builder.url` and `builder.headers.namesAndValues` from the new builder.
- `QueuedCall` holds a `ResponseCallback`.
- `HeaderChecks.add` takes a `HeaderList`.
- The library test imports `Protocol` and `StatusLine` and reads `code` and `message` instead of `b` and `c`.

I also need to search the rest of the project for any remaining references to `AdInitListener2`, `v_2`, `RequestHandler` and the `qmui` `b` class, and for callers of `toBuffer`.

The tests should pin down the status-line behaviour:
- "HTTP/1.1 404 Not Found" yields HTTP_1_1, code 404 and message "Not Found".
- "HTTP/1.0 200" yields an empty message.
- ICY and SOURCETABLE map to their protocols.
- Each malformed line throws `ProtocolException`.

They should also check that the enum entries list built by `enumEntries` returns -1 from `indexOf(Protocol.HTTP_1_0)` and still serializes. For the request path, they should check that a header with a bad name or value throws before any call is dispatched.